The trade deal list has two problems. A pending inquiry request keeps running after the fragment is destroyed, which wastes work and can touch a dead view. One non-sell row type is also drawn with the sell badge colours, so users mistake it for a sale. Both should be fixed.

Right now onDestroy only cancels whatever is pending in timeoutDelegate. It leaves inquiryTask alone, so an inquiry started just before the user leaves finishes and delivers into a fragment that is gone. I want to cancel it there, before the delegate cleanup. I only cancel when the task is non-null and its status is not FINISHED, because the task may never have been created or may already be done. I call cancelTask(true) so a running request can be interrupted. That helper is probably the task's own wrapper around cancel, and I should confirm it handles a task that is still pending.

In the adapter, the branch just before the "0S" sell case sets bg_id and tv_color_id to the sell resources. Those are the sell resources, so this type looks like a sale. It should use the "other" drawable and colour instead. The cancelText handling in that branch stays as it is. A test should check that destroying the fragment mid-request cancels the task, and that this row type renders with the "other" style.